The job info fragment misbehaves when several copies are shown, for example one per category tab. Every copy fetches posts from the same endpoint and category: whichever one built its view last decides for all of them. Coming back to a tab can resume paging where it stopped. A tab can also show an empty list, keep its pull-to-refresh spinner running, skip a page after a failed "load more", or fire the first load twice. Each copy should show only its own category, page from the start, and recover cleanly from errors.

Right now `Category_Type` and `URL` are static. In `onCreateView` each instance writes its own `categoryValue` into `Category_Type` and picks the endpoint from it, either the all-posts one for 0 or the by-category one. Because the fields are shared, the instance that created its view last sets the endpoint and `category_ids` for every live instance. With a pager keeping neighbouring tabs alive, one tab ends up loading another tab's posts. The existing comment even says so. Making both fields instance fields fixes it directly. I could leave them static and pass the category into each request instead, but every request path already reads these fields, so making them per-instance keeps the change small. `UserId` stays static; it is per user, not per tab.

Paging has a related problem. `currentPage` is a String that `loadMore` increments before sending its request. Nothing resets it when the view is rebuilt, yet `onCreateView` makes a fresh `arrayRecords` and calls `firstLoadData`. A recreated view could then ask for page 5 on its first scroll. I reset it to "1" next to the new list. A failed `loadMore` also leaves the counter advanced, so the next attempt skips a page. I step it back by one in that error handler. I considered advancing only on success, but the request params are built from `currentPage` before sending, so undoing on failure fits the current flow better. The value only ever moves between "1" and higher digits, so `parseInt` stays safe, and I update the comment on `loadMore` to mention the step back.

`onStart` currently replaces `arrayRecords` with a new empty list. That runs after `onCreateView` has already handed the original list to the adapter. The fragment then fills a list the adapter never sees, and `setUserVisibleHint` checks the wrong list when deciding whether it is empty. Removing the assignment would also work. I keep a null guard instead, so a path that reaches `onStart` with no list still gets one.

The pull-to-refresh spinner is never stopped by the first-load callbacks. I call `setRefreshing(false)` in the success path next to the progress dialog dismissal, and again in the error path. On error I also call `setRecyclerAdapter(arrayRecords)` so the recycler is bound to whatever list is current rather than left stale. `onRefresh` probably goes through `firstLoadData`, but that needs a look to be sure both ends are covered.

`setUserVisibleHint` checks the `isVisibleToUser` field rather than its argument and loads when `loaded` is false and the list is empty. Since `onCreateView` has just started a load, the list is still empty then, so a second identical request goes out. I add `itShouldLoadMore` to the condition and rely on `firstLoadData` clearing it while its request is in flight; I need to confirm that it really does. Rewriting the hint handling would be a larger change than this fix needs.

Tests should pin down several things. Two instances with different categories must each send their own URL and `category_ids`, whatever order their views are created in. A recreated view must request page "2" on its first scroll. After a failed `loadMore`, the retry must request the same page. The refresh spinner must stop after both a successful and a failed first load. The adapter's list must be the one that is filled after `onStart`. Making the fragment visible while the first load is running must not send a second request.